The About screen works, but its code is hard to follow because the names lie about what they hold. The field called appName holds the current device id. channel holds the user's token. versionList holds the firmware update result and materialList holds the app update result. updateDialog is an UpdateManager, not a dialog. checkVersion() starts the firmware load thread and has the same name as a different method on UpdateManager. Please give these clear names and tidy the small redundancies nearby. Nothing the user sees or does should change.

The activity keeps its update-check state in package-visible fields so that its helper classes can reach them. AboutDataRunnable reads appName and channel to call UpdateApi.checkHardwareUpdate and checkAppUpdate. It then posts results through serverHelper, which is an AboutHandler. The handler code in the activity stores firmware results in versionList and app results in materialList. It then builds an UpdateManager and keeps it in updateDialog. UpdateCallbackImpl, ConfirmDialogListener and DownloadDialogListener reach back into those same fields. The method that starts AboutLoadThread is called checkVersion(). When status is true on a firmware request, UpdateCallbackImpl calls aboutActivity.checkVersion(), and that reads as if it were the UpdateManager method of the same name.

None of this is a runtime bug. The names simply contradict the values. In onCreate, appName is assigned from app.getCurrentDeviceId() and channel from app.getToken(). The lists hold UserInfo objects for hardware and app updates, not "versions" and "materials". So I am renaming them for what they hold. appName becomes deviceId and channel becomes userToken, which matches what ErrorMessageActivity and the Find screens call the token. serverHelper becomes handler. versionList and materialList become hardwareUpdateList and appUpdateList. updateDialog becomes updateManager. checkVersion() becomes startFirmwareLoad(), so it no longer shares a name with UpdateManager.checkVersion().

I am choosing renames over more comments on purpose. The code already has a comment explaining that for firmware requests the name field holds the version and the token field holds the materials id. That comment is still needed because UserInfo's getters are reused as a generic carrier. Renaming those getters would touch a shared model class and every caller, which is too wide for this cleanup, so I leave getName, getCity, getPostcode and the rest alone. The stored preference keys "VersionHareWare" and "MaterialsIdHareWare" stay as they are. They are persisted data, and the app path also writes "VersionHareWare", so renaming the keys could change behaviour. The same applies to the "sound_set" file and key.

While I am in here I am also fixing two small things. getString(R.string.dialog_is_last_version).toString() calls toString() on a String, so I drop the redundant call. getSharedPreferences("sound_set", 0) becomes Activity.MODE_PRIVATE, which is the same value, named, and matches the "TALVEFEN_LUOGICAL" call a few lines below. Neither change affects behaviour.

The fields are accessed directly from sibling classes, so every reference has to move together. That means UpdateCallbackImpl's startFirmwareLoad and updateManager.installApk calls, and its reads of appUpdateList and hardwareUpdateList for the destination version. It also means AboutDataRunnable's deviceId, userToken and handler uses, and the startDownload calls in ConfirmDialogListener and DownloadDialogListener. A missed reference fails to compile rather than misbehaving, which is reassuring. Still, I should search for any other user of these names, including layouts or reflection, though I doubt there are any. The same naming cleanup is going through other screens too, such as userName to userToken in ErrorMessageActivity, so the token is named consistently across the code.

A test should pin down that behaviour is identical. On CODE_FIRMWARE_VERSION with "the_last_version" in the name, only the toast appears. Otherwise, both preferences are written and showUpdateDialog gets the address, the name, CODE_FIRMWARE_VERSION and "0". On CODE_APP_VERSION the check uses getCity, and showUpdateDialog gets the postcode, city and country. A successful firmware status still restarts the load thread, and a successful app status still installs the APK.